The all-search file results fragment no longer fits the refresh-state view model that backs its list. The model's loading view state, load-more flag and refreshing flag are now meant to be changed through its setter methods, and Kotlin property assignment probably no longer works for some or all of them. The screen must keep behaving exactly as before. Results should show content, no results should show the empty view, a load-more should stop the refreshing indicator, and an error should show a toast and the error view. This screen is part of search, so it needs to keep building and working.

The observer in this fragment handles each search detail file state by writing straight to properties of mViewModel.refreshStateRecyclerviewVM. On a refresh with a non-empty list it sets loadingViewState to VIEW_STATE_CONTENT and loadMoreEnable to the list's non-emptiness. If the list is null or empty, the takeIf yields null and it sets VIEW_STATE_EMPTY. On LOADMORE it sets VIEW_STATE_CONTENT and refreshing to false. On ERROR it sets VIEW_STATE_ERROR after the toast. These writes rely on Kotlin mapping property syntax onto the model's accessors. Once that model exposes plain setX methods, the mapping probably breaks. A boolean such as refreshing is the clearest case: if its getter is named isRefreshing, Kotlin exposes it as isRefreshing and not as refreshing.

I could rename accessors in the view model so the property syntax resolves again. But other callers, likely Java code, probably already use the setter names, so that risks wider breakage. I will instead call setLoadingViewState, setLoadMoreEnable and setRefreshing directly, passing the same values in the same order. The branch logic stays as it is, including the fact that loadMoreEnable is always true inside the takeIf block and the call to finishRefresh on the SmartRefreshLayout. I still need to check whether these setters do more than assign, such as notifying bound views. If they do, the calls now reach that logic explicitly, which is what the UI needs.

Other Kotlin callers of this view model probably need the same treatment, so I should search for them. A test should pin down each branch. A non-empty refresh should yield content with load-more on. A null or empty refresh should yield the empty state. A load-more should yield content with refreshing false. An error should yield the error state.